The string helper class in the resource package is named TextUtils2. The trailing "2" makes it read like a leftover duplicate of Android's TextUtils and tells callers nothing. It should carry a clear, final name, and every caller across the SDK should use it consistently.

GamebaseObserverManager builds the event name for game handlers by putting "observer" in front of TextUtils2.capitalize(observerData.getType()) and passing the result to GamebaseEventHandlerManager.notifyAllHandlers. The helper class itself is a small, runtime-free set of string functions, isEmpty and capitalize among them. Nothing about its behavior is wrong. Only its name is a problem. I'm renaming the class to TextUtil. I considered keeping TextUtils2 as a forwarding alias, but it would keep the confusing name alive, and every caller is inside the SDK. Updating them all directly is cleaner.

The rename touches every import and call site: GamebaseCore's serverPush forwarding, PushProvider's reflective class-name building, Heartbeat, Launching, LaunchingStatusPopup, GamebaseError (including a comment that names the helper), and BanInfoPopup, plus other files that still need a look. The behavior must stay the same. Tests should pin down that observer and serverPush event names are built exactly as before, for example "serverPushTransferKickout", and that PushProvider still resolves the same adapter class names.